Chat messages that contain several watch or channel links render wrongly. In the watch-link path, only the replacement for the last match survives, so earlier room tokens stay raw in the displayed text. Both link paths can also crash: an empty split result is indexed, and the span loop can read past the end of the collected key list. Messages with multiple room links should show every link's visible ID and get spans without throwing. Chat rendering must not break on unusual or repeated link text.

In appendWatchSpans the loop over roomM matches computes linkedContent from content. It writes newContent from that, but it never updates content itself. Every match therefore starts again from the original string, and newContent keeps only the last match's replacement. The earlier roomStr tokens remain literal in the text handed to UrlImageSpannable. The doc comment even says so. The fix is to carry the replacement forward by also replacing roomStr with the shown ID in content, so each iteration builds on the last. Rewriting the comments to match is part of the same change. I'm keeping newContent as the final value rather than restructuring the loop, because the linked-text logic depends on content per match. Whether repeatedly appending link text now produces duplicates across matches needs a look against the IN_CHANNEL_TEXT and WATCH_LINK_TEXT checks.

Both paths call roomId.split("/") and index [0] directly. Java's split returns an empty array when the input consists only of separators, such as "/". A guard that falls back to an empty string avoids the ArrayIndexOutOfBounds.

The IMAGE_PATTERN loop checked only channelKeyList.size() > 0 before calling get(index). If the pattern matches more often than there are keys, it throws. Bounding it with index < channelKeyList.size() fixes this. Extra image matches simply get no span.

Tests should cover three cases. A message with two room links should show both IDs with no raw tokens. A roomId of "/" should not throw. More image matches than keys should also not throw.